The owner-info response listener for the countersignature screen is tied to a callbacks object and writes the returned owner info into a general-purpose default-value field. It should be owned by the task that fetches owner info and store the value in the screen's status field. The name field stays filled as before.

Right now CsOwnerInfoListener keeps a countersignature.CountersignatureCallbacks owner. On a "S" status it copies "CSOwnerInfo" into the static countersignature.csDefaultValue and puts that value into the csowner_name EditText through owner.countersignature. Otherwise it hides owner.countersignature.progressBar and reads "ResponseMessage". The owner type is too broad, and csDefaultValue is probably not the field meant for this response. So I'm switching the owner to countersignature.FetchOwnerInfoTask and writing to countersignature.csStatus instead.

I'm keeping the listener as its own class and only changing the owner type, since the rest of the code already reaches the screen through owner.countersignature. CountersignatureErrorListener gets the same owner type so that both listeners for this request fit the same task. CsOfficeResponseListener changes alongside in a similar way.

Still to check: FetchOwnerInfoTask must expose a countersignature field with progressBar, and no other code should still depend on csDefaultValue being set here. A test should check that an "S" response sets csStatus and fills csowner_name with the same text, and that any other status hides the progress bar.